The eraser panel's callbacks have names that don't match what they do. Moving the size slider calls a method named for hardness, which sets the stroke width. Moving the hardness slider calls one named for size, which sets the blur radius. The release callbacks carry unrelated "redraw"/"zoom cleared" names. The eraser and blur listener fields in the activity are also named after size and hardness. The app behaves correctly, but every reader has to untangle the crossed names. I want each callback named for the slider and action it serves, with behaviour exactly as it is now.

Right now the hardness seek bar's progress goes to `onSizeChanged`. In `EraserToolListener` that method skips one change while `brushModeActive` or `maskDirty` is set, and otherwise drives the mask's blur radius. The size seek bar's progress goes to `onHardnessChanged`, which skips one change while `blurModeActive` is set and otherwise applies the stroke width. On touch release, hardness calls `onRedrawCleared` and size calls `onZoomCleared`. Both just remove `copiedImageView` from the container. The wiring works only because the names are crossed consistently, and the comments in the seek listeners exist only to explain that crossing.

I want to rename rather than move logic. The body that handles blur radius becomes `onHardnessChanged` and the stroke-width body becomes `onSizeChanged`, with their one-shot flags going along unchanged. I also rename the interface in `EraserFragment` and the calls in `HardnessSeekListener` and `SizeSeekListener` to match. The release callbacks become `onHardnessReleased` and `onSizeReleased`. I keep them as two methods rather than merging them into one, so each slider keeps its own hook. In `onZoomChanged`, the parameter becomes `showMask`, which is what `true` means there. The local `container` becomes `shown`, because it is easily confused with `activity.container` right beside it. In `CutActivity`, `sizeChangeListener` and `hardnessChangeListener` become `eraserListener` and `blurListener`, including where `setupTabs` assigns them to the fragments.

The risk is swapping a body along with a name and silently reversing the sliders. I still need to check that nothing else implements or calls `EraserListener`. A test should confirm three things. Dragging size changes stroke width and dragging hardness changes blur radius. Each flag still swallows exactly one change on the right slider. Releasing either slider removes `copiedImageView`.